Exporting threshold crossing counts from the threshold overview fails when no task run is opened: the code dereferences the opened task run descriptor without checking it for null. The export should also work without an opened task run, and still be abandoned silently when an opened run's workflow is unknown.

In the export path, after the earlier early returns, the code looks up a WorkflowDescriptor in the region config's workflow descriptors by calling openedTaskRunDescriptor.getTaskDescriptor().getWorkflowId(). When openedTaskRunDescriptor is null, that call throws a NullPointerException, so the crossing-counts export cannot run at all without an opened task run. The existing guard returns when workflowDescriptor is null, and the comment says that means the run's workflow is not in the region config.

I'll make the lookup conditional, leaving workflowDescriptor null when there is no opened run, and change the guard so it returns only when a run is open but its workflow is missing. I don't want a plain null check on workflowDescriptor alone. That would make the no-run case abandon the export too, which is what I'm trying to avoid. Further down, ThresholdOverviewCrossingCountsFileWriter and anything else that uses workflowDescriptor probably need a look to confirm they accept a null descriptor. A test should cover exporting with no opened task run, and also confirm that an opened run with an unknown workflow still exits without a message.